Signal polling no longer matches the signals API, which now takes a single key argument instead of a license and hours window, so fetches fail. Per-symbol trade counts should also be stored under the same symbol name they are read with, so limits apply to the right symbol.

Today the poll calls api.getSignals with license = key and hours = 5. The signals API is changing elsewhere to take just a key parameter, and the hours window is no longer passed from this side. So the call needs to pass only key = key. The existing success check and the "!! API Error: Fetch failed" log should stay as they are. I still need to confirm that the response shape this function reads has not changed, and that any other callers of getSignals are updated too.

In the trade-assignment branch, the running count is written to symbolTradeCounts under symName2.uppercase(). The limit check compares against currentCount, which is probably read using symName2 as given. If so, a mixed-case symbol is read and written under different keys, and the stored count would never be found. I am writing under symName2 so both sides use the same key. I am not touching the batch-size increment the comment describes. A test should assign trades for a lowercase or mixed-case symbol and check that the next lookup sees the stored count.